Local database queries in FiltersActivity and the fragments go through opaque classes like `m` and `f_2` with a method `d()`. Nobody reading the code can tell what they do. I want these calls written against the readable DBFlow query API so the store-area, language and store lookups are clear, and behaviour stays the same.

Right now FiltersActivity builds a query by constructing an `m` and wrapping it in `f_2<>(select, StoreAreaTable.class)`. It then calls `d()` to get the list of stored areas. Judging by how it is used, `m` is a select, `f_2` is a from clause and `d()` returns the query list. But the names say none of this, so anyone changing the selection logic below has to guess. Other callers follow the same pattern: CatalogFragment, LanguageSettingsFragment, MyProfileFragment, EquipmentSearchFragment, OrderCompleteFragment and HomeCallback. HomeCallback uses `e_2.a(...)` for table deletes. They all need the same rename to `Select`, `From`, `queryList()` and `Delete.table(...)`.

I'll swap in the DBFlow names directly and not add a helper. That keeps each call site shaped exactly as it is. It also assumes `Select`, `From`, `queryList()` and `Delete.table(...)` behave the same as the old calls, which I should confirm before relying on it. The result still feeds the trim-and-lowercase matching loop unchanged. A test should check that storeAreas holds every StoreAreaTable row and that selection marking still works.